The home feed adapter no longer compiles against the current data models. The feed item's source and the user's headwear now expose their image URLs under different field names. The adapter still reads the old ones for the source avatar, the ad entry's icon and the headwear overlay on every post layout. The feed needs to bind these images from the current model fields, with the same behaviour as before. The avatar must keep its placeholder-and-tag handling so icons don't flicker on rebind, and headwear must still show or hide per user.

Right now the adapter pulls the source avatar from item.source.icon in the source-style row and from adItem.source.icon in the ad row. It pulls headwear from item.user.headwear.url in four places, for pvHolder, qpvPhotoHolder, qpvHolder and cardViewHolder. In the rows that use a tag, it compares the URL with the tag stored under R.id.image_url_tag. Only when they differ does it reset the view to loadingDrawable and store the new tag. It then always calls ImageLoaderUtil.displayImage with that URL. Headwear is shown only when item.user.headwear is non-null and hidden otherwise.

The need comes from the models. The source model now carries its image as pic, and the headwear model carries it as picUrl. Related screens are moving the same way: forum lists read forum.pic, and comment headwear reads picUrl. The old names no longer resolve, so this file is part of what keeps the build broken.

I could put alias getters on the models under the old names so this adapter stays untouched. That would leave two names for one piece of data, while the other screens already read the new fields directly. So I point every read here at pic and picUrl and keep the logic around them unchanged. The tag check, the placeholder reset, the displayImage call and the visibility toggling all stay as they are. Only the field being read changes.

The risk is missing an occurrence. Headwear appears in four separate layouts, and the source image appears in two rows: the source-post row and the first ad entry taken from item.ads.get(0). The compiler will catch any field I miss. I still want the tag comparison to use the same field that gets stored as the tag and passed to the loader. If the tag came from a different field than the comparison, every rebind would flash the placeholder again. The comparisons call equals on the URL itself. That was already true with the old field, so nothing new is introduced here. Whether pic can come back null from the server is still worth a look. Other adapters or views that read source or headwear images probably need the same rename, and a project-wide build will show where.

A test should bind one item of each view type: the source post, each of the three post-with-user layouts, the card, and an ad. It should check that ImageLoaderUtil receives the pic or picUrl value. For the avatar rows, it should check that the tag under R.id.image_url_tag ends up equal to pic. It should also check that rebinding the same item does not reset the drawable to loadingDrawable. With a null headwear, the headwear view should end up hidden, and with a non-null headwear, visible.